StateUpdateTask still implements the Kotlin zero-argument function interface and takes its target callback as a Kotlin one-argument function. It also imports Compose's MutableState and Kotlin's Unit. The neighbouring task classes are moving to the project's own provider and callback abstractions, so this class is now the odd one out. It should fit the same contract and drop those external imports, with its two behaviours unchanged.

Today StateUpdateTask implements Function0, and its work runs through invoke(). The work is picked by a kind byte set by constructor argument order. Target-first gives kind 0, which clears the state and binds source with value. Source-first gives kind 1, which records the item count of source. The target is typed as Function1, and the class imports androidx MutableState and kotlin Unit. ListStepper, WorkItem and TaskRunner are being switched to ValueProvider with getValue2() and to SuspendFunction1 or SuspendFunction2 callbacks. Callers that run these tasks through the shared provider type will probably not accept this class until it matches.

So I change the class to implement ValueProvider and rename invoke() to getValue2(). The field, both constructors and the local in the body take SuspendFunction1. The argument-order scheme for kind stays as it is. Once the imports go, MutableState and Unit must resolve to types in this package, and I need to check that they exist. ListStepper uses other names for the same roles, while WorkItem keeps MutableState and Unit, so this is worth a look. The switch body that calls action also needs checking. ListStepper calls a SuspendFunction1 through apply, so any old invoke call on action probably has to follow. Anything that calls invoke() on a StateUpdateTask must move to getValue2(). A test should cover both constructors: that kind 0 clears the state and binds source, that kind 1 records the source's item count, and that getValue2() returns the unit value.